The guide screen runs a three-second progress animation and then opens the order-keyboard dialog. If the user leaves during those three seconds, the animation keeps running and tries to show the dialog on a finishing or destroyed activity. The dialog must not open then, and the running animation must not keep a dead screen alive.

Right now startProgressAnimation builds a local ValueAnimator that goes from 0 to 100 over 3000 ms. On each update it sets pbBar.progress and tvPress, and once the value reaches 100 it calls showOrderKeyboardDialog. Nothing holds on to the animator and nothing cancels it. So if the activity is finished or destroyed before the run ends, the update listener still fires against the binding. It then tries to show a dialog on an activity that is going away, which probably causes a window-leak or bad-token crash. The animator also holds the activity through its listener until the run ends.

My plan has two parts. I keep the animator in a field and cancel it in onDestroy before calling super, then set the field to null. I also check the 100 branch with !isFinishing && !isDestroyed. Cancel alone does not cover the case where the activity is already finishing but onDestroy has not run yet, so the guard is still needed. showOrderKeyboardDialog itself calls finish(), and the guard keeps a late update from opening a second dialog. A test should finish the activity partway through the run and check that no dialog appears and the animator is no longer running.